The data-layer code in this project calls its storage methods through one-letter names such as g(), d(), h(), f() and c(). In the current-user repository, the two store callbacks carry names that do not match what they do: the one called on "removal" actually stores a new signed-in user. The wanted result is that every storage call reads as what it does (insert, update, delete all, load all, count, filter, list, join), with behaviour unchanged. Maintainers should be able to follow the account-switch and contact-sync paths without guessing, and without misreading a store as a removal.

Today `CurrentUserRepository` implements `EntityStore` with two overrides, `onRemoved` and `onUpdated`. `onRemoved` casts the entity to `User` and, as its comment says, records the username under "last_user" before the user entries are cleared, so that a later `switchUser` can tell whether the same account signs back in. That is the work of storing a newly signed-in user, not reacting to a removal. `onUpdated` only rewrites preferences through `persistUser` and leaves the cached session as it is, which is an upsert. In the switch path, when `userName` differs from `lastUser`, the code opens a session with `IdentityScopeType.None` and calls `g()` on each user-scoped DAO, from buddies through message drafts, then calls `dbHelper.reloadAll()`. Nothing in the name `g()` says it wipes a table.

The fix is a rename only. I'm renaming the overrides to `insert` and `upsert` and replacing every `g()` with `deleteAll()`. The same mapping applies in the other stores: `d` becomes insert, `h` becomes update, `f` becomes loadAll, and the query builder's `a`/`c`/`d` become where/list/unique. I'm keeping the explicit per-DAO list rather than looping over every DAO in the session. The list leaves out the contact, phone-number and email tables that the contact syncer maintains, so those are probably meant to survive a user switch, and a generic loop would change that. Order matters too: the comment says listeners re-fetch their DAOs only after these tables are handled, with VACUUM last, and I leave that sequence alone.

The `EntityStore` interface must rename its methods in step, and so must every caller of the old names. Because of `@Override`, any side I miss fails to compile rather than silently splitting. Before swapping, I should check that each old letter really maps to the name I give it. `d` is used both for single inserts and for list updates (which become `updateInTx`), so each call site needs its own look.

A test should pin down that switching to a different username empties every listed table, and that signing back in as the same user leaves them intact. It should also check that `insert` records "last_user" and that `upsert` persists the user without replacing the cached session.